The string-decoding helpers (Decoder, TextDecoder, DecodeAppender, StringDecoder) are imported from many different, inconsistent packages across modules. This makes the codebase confusing and brittle. All callers should reference one shared codec package so the helpers have a single canonical home.

Right now the wallpaper list observer pulls Decoder from StringDecoder.strings, and DecodeAppender and TextDecoder from two separate app.shared packages. Other files reach the same helpers through yet other paths, such as StringDecoder.codec, app.util.codec.bytes, shared.text, guard.strings and common.text. The scatter is the real problem. Nobody can tell which copy is authoritative, and moving or changing a helper means chasing many package names. I'm consolidating everything under app.util.codec. I'm not adding aliases or leaving the old packages as forwarding shims, because that would keep the ambiguity alive.

In this file only the three codec imports change. LiveDataObserver stays under StringDecoder.lifecycle. The sibling files in wallpaper.view.tabs, the web pipe, award, camera, clean, hot-news and storage code get the same import rewrite. In a few of them, ARouter, FragmentTransaction and the base classes also move to their proper packages. The declarations themselves probably need a check so that each class really lives in app.util.codec. A full compile of every module is the test here, along with a search confirming that no old codec package paths remain.